Batch status and origin checks compare against bare numbers, so readers cannot tell what a batch in status 4 or with origin 4 is. Both mean different things, and it is easy to mix them up. The checks should read by meaning, and behaviour must stay exactly the same.

In this dialog, two checks use the literal 4 for different things. When paternoster sorting applies, `PWBSettings.batch.getOrigin() == 4` decides whether `sortClientDelNotesSortDevice` is called. When closing is requested, `getStatus() == 4` rejects a batch that is already closed and shows `msgBatchClosed`. Nothing in the code says that the first 4 is a manual outscan-sort origin and the second is the closed status. The same problem runs through the select-batch, select-client and add-batch screens and `PWBSettings`. Those use statuses 0 to 4 and origins 2 to 4.

I am using named int constants on `Batch`, one family for status and one for origin. An enum would mean converting the values `getStatus`/`getOrigin` return and accept everywhere, which is a much wider change. I still need to check that each constant matches its literal exactly: `CLOSED` and `ORIGIN_MANUAL_OUTSCAN_SORT` are both 4. A test should confirm that the closed-batch rejection and the outscan-sort branch behave as before.